The waypoint query class still reads the hop-on/hop-off stop and the pictures column through converter methods that ConverterHub probably no longer offers under those names. That likely keeps the class from compiling, or at least leaves it out of step with how the rest of the project turns stored JSON text into objects. Every query path that maps a cursor row to a waypoint should use ConverterHub's current JSON-reading conversions for these two columns. The stored data and the resulting values must not change, including for rows where either column is NULL.

WaypointQueryCall maps cursor rows into waypoint objects in four places, one per query kind. Each place reads the waypoint_hoho_stop column and the pictures column as raw strings. It sets the local to null when the cursor reports NULL and otherwise takes the column's text. It then hands that string to ConverterHub: toWaypointHohoStop for the stop model and toStringList for the List<String> of pictures. The comments next to the stop-model calls stress one point: the converter is reached with null whenever the column is NULL, so it must cope with a null argument.

The trouble is the names. ConverterHub now appears to expose these conversions as fromJsonWaypointHohoStopModel and fromJsonStringList, which fits a fromJson/toJson naming scheme for text stored as JSON. This class still calls the older names. If those names are gone, the file does not compile. If they linger, two paths do the same decoding and can drift apart. Either way, the mapping code should call the names the converter actually defines. I still need to open ConverterHub and confirm both methods exist with the expected signatures: a String in, and a WaypointHohoStopModel or List<String> out.

I could add the old names back into ConverterHub as thin aliases and leave this class alone. I'd rather not. That keeps two names for one operation, and the to-prefix reads like the wrong direction for turning stored text into an object. Renaming the call sites keeps the class consistent with the converter and costs nothing at runtime. The surrounding null-check and cursor logic stays as it is, so the only behavioural question is whether the new methods decode exactly as the old ones did.

Null handling is the edge case I care most about. All four query kinds pass null straight through when the column is NULL, and nothing at the call site guards against it. I have to check that fromJsonWaypointHohoStopModel and fromJsonStringList accept null and return something sensible, probably null or an empty list, rather than throwing from a JSON parser. I also want to see what they do with an empty string or malformed text. This class does no validation of its own, so whatever the converter does on bad input is what callers get.

There are eight call sites in total, two in each of the four query kinds, and all of them must move together. A straggler would leave one query kind broken while the others work. After the rename I'll search the file for any leftover toWaypointHohoStop or toStringList references. The write side, where these values are turned back into text for storage, probably lives elsewhere and should use the matching toJson-style methods. That needs a look to make sure the read and write formats still agree.

A test should exercise each query kind against a row with a populated stop and a populated pictures list, and check that the decoded model and the list match what was stored. It should also cover a row where both columns are NULL and pin down the resulting values, so a later change to the converter's null behaviour is caught. A round trip through the converter's write and read methods for a picture list with several entries would confirm that order and content survive.